On the bind-phone screen, rotating the device or recreating the view while a bind request is running loses the "加载中..." loading dialog. It may leak with the old view or simply vanish, and the new view shows no progress even though the request is still pending. Also, once the bind request comes back, the verification-code countdown keeps running. If the activity is already gone when a successful reply arrives, the screen crashes. The loading state should survive view recreation, the countdown should stop when the request completes, and a late success callback should not crash.

Right now the fragment builds `mLoadingDialog` in its view setup and shows it while the bind call runs. `dismissProcessDialog()` hides it, but only when `isAdded()`. Nothing handles the view being torn down while the dialog is up. The dialog is tied to the old view's context and is never dismissed, and the rebuilt view makes a fresh dialog that stays hidden. So the user loses any sign that a request is still pending. In the success callback, `setVerifyBtnState(NORMAL, "")` resets the button, but `mCountDownTimer` keeps ticking and will probably push the button back into its countdown state. `getActivity().finish()` will throw if the fragment has already been detached.

My fix is to override `onDestroyView`. There I record whether the dialog is showing in a new boolean field, and dismiss it if it is. When the view is built again, I show the new dialog if that flag is set. `dismissProcessDialog()` clears the flag first, before the `isAdded()` check. That way a reply that arrives while no view exists won't bring the dialog back later. I'm keeping this in the fragment instead of switching to a DialogFragment, because it is the smallest change that fits how the dialog already works. It also relies on the fragment instance being kept across the recreation; if the instance itself is rebuilt, the flag is lost, so that still needs a look. In the success path I cancel `mCountDownTimer` before resetting the button, and I guard `finish()` with a null check on `getActivity()`.

A test should start a bind request and recreate the view. It should check that the dialog shows again, and that a reply arriving while the view is gone leaves it hidden afterwards. It should also check that after a reply the verify button stays in its normal state, and that a success with no activity does not crash.